The mutant pair designer leans on two small helper types from the alpha-probe analysis package: an index pair with the cryptic fields iB and iL, and a scored-index type named as if it were a probe score. The code is hard to read, since nothing says iB is the forward probe and iL the reverse one. It also imports PrimerCandidate from the oligo data package, which probably no longer matches where that class lives. I want these helpers to belong with the mutant code, with clear names, and the right primer import, while pair scoring gives the same results as today.

Today PairDesigner imports ProbeIndexPair and ProbeScore from the alphaprobe analysis package. buildProbeIndexList, minDimerDG and positionPenalty all read pair.iB as the forward index and pair.iL as the reverse index, and minDimerDG and positionPenalty use them to get the probes from forwardProbes and reverseProbes. When middleProbes is not null, the middle probe is fetched with iB as well. The comment in buildProbeIndexList says so: the middle probe shares the forward probe's index. In the scoring loop, any primer whose score is below maxScore is wrapped with new ProbeScore(primerCount, score) and handed to addBounded. collectIndices later casts each element of pairScore back to ProbeScore and reads its index field.

None of this is wrong in behaviour, but the names hide what the code means. iB and iL say nothing about forward and reverse, so anyone reading minDimerDG has to work out which is which. ProbeScore is not really a probe score either. As the comment in the loop says, it holds a primer's position in the primers list plus a score. Both helpers are used only by the mutant designers: a sibling class in the mutant package imports ProbeIndexPair too. So it makes sense to move them into com.braderen.common.alphaprobe.mutant, where no import is needed. The PrimerCandidate import should point at com.braderen.common.primer.data, next to Primer, whose getForwardPrimer returns one. I assume that is where the class now lives, and I need to check it.

I could keep the types in the analysis package and just rename the fields. But then mutant code would stay tied to a package it has no other reason to use, and the generic-looking class would keep a misleading name. Moving and renaming together gives ScoredIndex, with fields index and score, and a pair with forwardIndex and reverseIndex. Call sites then read the way the comments already describe them. This is a mechanical rename, so every iB becomes forwardIndex and every iL becomes reverseIndex, with no change to which list each one indexes.

The middle-probe case is the one to watch. It must keep using the forward index in both buildProbeIndexList and minDimerDG, or the middle probe would be paired with the wrong entry. The list order must also stay forward, then middle if present, then reverse. ScoredIndex is stored in a Set through addBounded. If ProbeScore defines ordering, equality or hashing that addBounded relies on to keep the best entries up to maxCandidates, the new type has to behave exactly the same. I need to check how addBounded compares entries before I consider the move finished.

Beyond this file, the sibling mutant class drops its import and probably needs the same field renames. Any other reference to ProbeScore, ProbeIndexPair, iB or iL in the project has to be found and updated, or the old classes left in place if something outside mutant still uses them. Every import of PrimerCandidate from the oligo data package also needs checking.

A test should run PairDesigner on a fixed set of forward, reverse and, in one case, middle probes plus primers. It should confirm that the selected primer indices and their scores match what they were before the move. It should also pin down that the index list is built from the forward index twice when middle probes exist, and that the bounded set still keeps only entries scoring below maxScore, up to the candidate limit.